Adding another SQL script to an existing export zip truncates scripts already in it. Exported DELETE/INSERT scripts are very repetitive and compress far more than tenfold, so the copied entries come out cut short. All earlier scripts need to survive intact when new files are appended.

When zipStreams writes into an existing archive, it first copies the old entries. While reading each one, it compares totalSizeEntry / ze.getCompressedSize() against THRESHOLD_RATIO, which is 10, and breaks out as soon as the ratio goes over. Generated SQL scripts repeat nearly the same statement hundreds of times, so they easily pass ten times their compressed size. Copying then stops partway and the old entry is written only partly. That limit is simply too tight for the kind of files this tool produces. I'll raise it to 100 instead of dropping the check, so there is still a guard against extreme expansion. The 1000-entry cap and the roughly 500 MB size cap are left as they are.

An entry that really goes past 100 is still cut short. The ratio is also still truncated division, and the case of a zero compressed size needs a separate look. I'll update the comments to match the new limit. The test should build a few hundred repeated DELETE/INSERT lines, zip them, and then append a second script to the same file. It should check that both entries unzip byte-for-byte.